The privilege grid on the VIP page has no spacing of its own. Its list uses the decoration's type 12, which has no branch today, so it gets the generic grid spacing. The VIP page now exists, and its privilege tiles should get the spacing meant for them.

In MultiTypeItemDecoration, the type 12 branch sits inside the same commented-out block as the type 5 branch, and the import of VipPrivilegeGridItemModel sits in a commented-out block of its own. That block waits on both the VIP page and the genre page. Because of this, a RecyclerView decorated with type 12 falls through to the generic grid, as the class comment says. The VIP page and its privilege model are now in place, but GenreItemModel still is not. So I restore the import and the 12 branch, and move the comment's opening marker down so it wraps only branch 5. I also trim the note so it names only GenreItemModel. Restoring type 5 as well is not an option yet: it would not compile without the genre model.

The 12 branch reads the child's adapter position and casts the adapter to EpoxyControllerAdapter with as?. It then calls setEmpty in its fallback case, so a missing adapter or any non-privilege row gets no offset instead of crashing. I still need to check the lines between those two points to confirm how the branch handles an unbound position. The VIP page change also gives MemberPrivilege an optional iconUrl field, but that does not affect spacing.

A test should pin down that privilege grid items get non-empty offsets under type 12, and that the other rows on the same page get empty offsets. The existing VipPageTest never loads products, so it cannot reach the grid. The new test probably needs a separate setup that fills the list directly.